When a project contents query hands its terms to an item query that has no where clause of its own, both clauses end up sharing one term list. Changes made through the item clause can then leak back into the project contents clause. Each clause should get its own independent terms.

In two places, ProjectContentsSqlQuery builds a fresh ProjectItemWhereClause for an item query that lacks one. It then calls setTermList with pcClause.getTermList(), so the new clause and the project contents clause hold the same list object. Any later addition or removal of terms on the item clause, for example while building the item SQL, would probably change the project contents clause too. That could corrupt its query or make it depend on the order in which the sub-queries are built. The comment at the first site already describes the terms being taken "directly", which is exactly the aliasing.

The fix is to pass a shallow copy, new ArrayList(...), at both sites. This matches the raw-type style the file already uses. The term objects themselves stay shared. I am assuming terms are not mutated in place, which still needs a check. A deeper clone would be more invasive. A test should build a project contents query, let the item clause append a term, and assert that the project contents term list is unchanged.